The pay-order tests read awkwardly in two places. The Alipay-missing check asserts a negated isFinishing through assertTrue, so a failure reports nothing useful. The WeChat test assigns the result of its first payByWeChat call to a variable that is never read, then copies a second result through that variable into another local. I want these tidied so the assertions and the flow state their intent directly, with no change in behaviour.

In PayOrderTest, the no-Alipay case ends with assertTrue(!pay.isFinishing()). It works, but it hides the intent. If it ever fails, it gives a bare AssertionError with no message instead of saying the screen unexpectedly finished. assertFalse states the intent directly, and it needs its own static import next to assertNull and assertTrue. The new HuanyingTest in the more package follows the same style for its "stays put" check, so this keeps the suites consistent.

In the WeChat test, with setAnswerPaid(true), the first payByWeChat call stores its screen in answer, but nothing reads it. The test only waits for the "支付失败" toast and checks the status is still "10". The second call goes through answer into paid. I'll call the first one without keeping its result and assign the second straight into a WXPayEntryActivity local. I still need to check whether answer is used anywhere else in the method or is declared before the try. If not, its declaration probably becomes dead and should go too. The assertions, the "11" status check, the redirect to FullorderActivity and the try/finally stay as they are, so the test should pass exactly as before.